Check-in and check-out times show in 12-hour format without AM/PM, so 2:30 in the afternoon reads as "02:30" and can't be told apart from the morning. Times should be unambiguous. Also, a first name with a double space crashes initials generation.

The check-out format in the DateFormat enum and the pattern in getCheckInDate both use "hh" for the hour. In SimpleDateFormat that is the 1–12 clock hour. Neither pattern has an "a" marker, so afternoon and morning times look the same. Using "HH" gives the 0–23 hour and removes the ambiguity. That is simpler than adding an AM/PM marker, and it keeps the strings short and the layout unchanged. Other patterns in the enum carry no time, so they stay as they are.

In the initials helper, when lastname is null or empty the code splits firstname on a single space and takes it[1][0]. If the name has two consecutive spaces or a trailing space, it[1] is an empty string, and indexing it throws. I'll add an isNotEmpty check before indexing. Tests should cover a 14:30 timestamp formatting as "14:30" and firstname "John  Doe" not throwing.